The PIN-entry dialog code in ShareBluetoothKeyActivity, and in several similar screens across the app, is full of explicit casts on view lookups such as holder.getView(...). These casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly without them, and the dialog's behavior must not change.

In the dialog setup inside ShareBluetoothKeyActivity, mSecuriEt is assigned from holder.getView(R.id.dialog_pin_et) with an explicit SecurityPasswordEditText cast. The four TextViews bt_forgetPasd, bt_controlWay, tv_name and v_line are each cast to TextView in the same way. Those casts only make sense if getView returns a plain View. The same pattern shows up in BleKeyRecordActivity, SettingActivity, MainOneFragment and MainTwoFragment. Because the declared target types already carry the information, I probably have a generic getView whose type is inferred from the assignment, as findViewById is generic in recent SDKs. That makes the casts redundant. I still need to confirm getView's signature before dropping them, because without a generic return this would not compile.

I'll just delete the casts and keep the declared types. I won't swap the declarations to var or View, because that would lose the typed API the following calls depend on. With a generic return, a wrong layout type still fails with a ClassCastException at the assignment, so runtime behavior stays the same. I'll fix this file together with the others in one sweep for consistency. Nothing new needs testing beyond a successful compile and opening the operation-code dialog once to check that the title text and visibilities are set as before.